Several presentation views (contact details, send via SMS, send via email, car hire, the API passenger screens and others) guard their views and listeners with calls to `e.a(...)` from an import named `com.google.a.a.e`. That name says nothing about what the call does, so a reader has to look it up before trusting any of these guards. I want every such guard to use the standard, readable Guava null check instead. The failure behaviour and the existing message texts, such as "Root view cannot be null" and "View listener cannot be null", must stay exactly as they are.

Right now `ContactDetailsView` passes its root view, most of the views it looks up with `findViewById`, and the listener given to `setViewListener` through `e.a(...)`. Some of these calls carry a message and some do not. From the way it is used, `e.a` appears to return its argument unchanged and throw when that argument is null. The fields are assigned from its return value straight away, and the two message strings only make sense as null-failure messages. What `e` and `a` stand for is unclear from the names alone. That is the whole problem: the guards are correct, but nobody can tell from the code what they do.

Guava's `Preconditions.checkNotNull` already does this job under a name that explains itself. It has a one-argument form and a form that takes an error message object, both return the reference, and both throw `NullPointerException` on null. That fits each call site one for one. The other option the code suggests is to drop the wrapper and rely on the first method call to fail, as `phoneTextView` and `textviewMobileAlerts` already do. I don't want that. It would change where the failure happens, lose the two explicit messages, and in some cases defer the crash until a listener fires. A plain rename of the guard keeps the timing and wording as they are.

The ordering constraints noted in the constructor stay exactly as they are. `EmiratesModule.getInstance().inject(this)` still runs right after the root view is cached and before the first `getValueForTridionKey` call. The change from change booking that turns `mActionBarAcceptClose` into an accept bar still happens after that field is assigned. Only the guard expression changes, so field initialisation order is unaffected. The casts inside the calls, such as `(Switch)`, `(PhoneNumberPanel)` and `(EditText)`, stay in place, so generic inference still produces the field's type.

The same import and call pattern appears in the other views, so they should move together rather than leave two spellings of one check in the codebase. `CarHireView` also guards string arguments before `setText`. `ApiViewNew` passes `rootView.findViewById(...)` without a cast into `mActionBarAcceptClose`. That site still needs a look to confirm it compiles the same way under Guava's signature. I also need to confirm the Guava dependency is declared so `com.google.common.base.Preconditions` resolves, and search for any remaining references to the old import across the files not yet touched.

The edge cases are all nulls. A missing layout id makes `findViewById` return null, and that should still fail fast in the constructor with a `NullPointerException`. The two messages must come through unchanged, since crash reports or existing tests may match on them. The no-message calls should still throw, just without a message.

A test should construct `ContactDetailsView` with a null root view and assert that a `NullPointerException` is thrown with the message "Root view cannot be null". It should call `setViewListener(null)` and assert the message "View listener cannot be null". It should also check that a non-null listener is stored and later used. A similar test for `SendViaSMSView.setViewListener` and `CarHireView`'s update methods would pin down that the other views kept the same null behaviour.